The primitive array serializers write decoded values through a builder field named position, but that field is really the count of filled elements. The name misleads readers. The serializers should use a name that says it is a fill count, and the comments should match.

Right now DoubleArraySerializer.readElement decodes a double and calls builder.ensureCapacity(). It then stores the value at builder.buffer[builder.position++], ignoring the index argument. That field is the number of elements written so far, so it also marks the next free slot. Calling it "position" hides that, and it sits oddly next to the getter that returns size. Renaming it to size makes the append-at-end behaviour clear. The doc comment and the inline comment about the write advancing the counter both need the same rename. The logic does not change: ensureCapacity still runs before each write, and the counter still grows by one per call.

The rename runs across the builder types, so every serializer that touches the field has to switch. ShortArraySerializer is one of them. The others probably need a look for leftover uses of position. Since behaviour is unchanged, the existing round-trip tests should be enough. A useful extra test decodes elements with out-of-order indices and checks that they still land in the order they were decoded.